The clock and alarm screens are hard to read because of misspelled and vague local names. "minitue" appears throughout, along with "week1" for what is really a bitmask of days, "ysc" for a check on whether the device factory is "YCY", and similar loose names in the sibling alarm screens. Please clean up these names so the code says what it means. Behaviour must not change at all: the same values go to the device SDK and into broadcasts, and keys that other code reads by name, such as the "minitue" intent extra, stay exactly as they are.

In ClockActivity the time string is split on ":" into an hour and a "minitue". A byte called week1 is built as the day bitmask: 0x7f when repeat is 0, otherwise the value of WeekUtils.weeksToShow7007(repeat). All of this goes to sendAlarmToDevice, which passes it straight to HardSdk's setAlarmClcok. The add handler stores the result of the "device_factory" equals "YCY" check in a boolean named ysc. YCY devices are limited to 3 clocks and all others to 8. None of this is wrong. The names just hide what the values are: week1 is a mask rather than a week, and ysc doesn't match the factory string it tests.

This is a pure rename. I'll use minute, weekMask and ycyFactory in ClockActivity, including the formatTime12 helper and the sendAlarmToDevice parameters. In ClockSettingActivity, the split array "clocks" becomes "times", "mine" becomes "minute", and the click listener's arg0 becomes v. In AlarmSettingActivity, minitue becomes minute and the popup callback's String parameter becomes week, with the comment updated to match. The SDK method setAlarmClcok is also misspelled, but it belongs to another API, so I leave it alone.

The one trap is the broadcast extra. Its key is the literal "minitue", and the doc comment says receivers must read that exact key. I rename only the Java variable and keep the string key as it is. Renaming the key would quietly break whatever reads it; the receivers probably live elsewhere and still need a look before anyone touches it. I also check that the new local names don't shadow anything. For example, `week` in the popup callback is a parameter of an anonymous class, and the enclosing method's `byte week` lives in a different method, so there is no clash.

Since behaviour is meant to stay identical, a test should fix the values sent for a sample clock. "07:30" with repeat 0 should give hour 7, minute 30 and mask 0x7f. A non-zero repeat should give the mask from weeksToShow7007. The broadcast should still carry the minute under "minitue". The YCY limit should still reject a fourth clock.